The entitlement helpers read badly because they lean on utility calls with opaque names such as z_2.L, e_2.Z and e_2.P. The doc comment on hasEntitlement even cites "the e_2.P check", which tells a reader nothing. I'd like these shared set-building, trimming and blank-check utilities to carry names that say what they do, here and at the other call sites that use them. This is a readability change only. Every check must behave exactly as it does today.

Today grantSources is built by passing a string array to z_2.L, which returns a Set. Both hasEntitlement and hasPlusAccess normalise the incoming code the same way. A non-null code goes through e_2.Z and then toString, which by its use looks like a trim. A null code becomes the empty string. The result is then tested with e_2.P, which by its use is a blank check. None of that is clear from the names, and the comment above hasEntitlement repeats the unclear name.

I could hide these calls behind private helpers in this class, but that only fixes one file. JobStore, the alarm scheduler and PreparingTransition call the same set, list and string utilities, along with an unclear single-method callback interface. So the better fix is to give the shared utilities real names once and update every caller. Here that means SetUtils.setOf, StringUtils.trim and StringUtils.isBlank. The comment on hasEntitlement should name the blank check in words a reader can follow. Other callers, including the other utilities they use, need the same treatment. That still needs a sweep across the project.

The risk is a silent change in meaning, so the new names must stay thin aliases over the same behaviour. Trim has to return something whose toString matches today's output. The blank check must still treat empty and whitespace-only strings the same way. The set must hold exactly the four listed sources. Tests should check that null, empty and whitespace-only codes still make both methods return false, and that grantSources keeps the same four members.